The Consent parcelable model misspells "granted" as "grated" in its flag field, in the constructor parameter, in its getter and setter (isConsentGrated / setConsentGrated), and in the class comment. Anyone reading or calling the API sees the typo, and it makes the consent flag's meaning less obvious. The public accessors should be isConsentGranted and setConsentGranted, and the spelling should be corrected throughout the class. Parceling behaviour must stay exactly as it is.

Consent holds three strings and a boolean flag, currently named consentGrated. The flag is set through the four-argument constructor and the setter. In writeToParcel it is written with writeSerializable, which boxes it to a Boolean. The Parcel constructor reads it back with readSerializable and unboxes the cast result. The misspelling appears in the field, the constructor parameter, both accessors and the class-level comment. I'm renaming all of them to the "granted" spelling. I'm keeping the parcel format as it is: same field order, still written through writeSerializable. That way the rename changes nothing about what ends up in a Parcel, and an existing round trip still works. I'm deliberately not switching to writeByte or a similar format in the same change, because that would mix a behaviour change into what should be a pure rename.

Renaming the public accessors breaks every caller of isConsentGrated and setConsentGrated, so I still need to search the project for those names and update them. That search should also cover anything that reaches them by name, such as reflection, data binding expressions or JSON mapping keyed on the property name. Any of those would silently stop matching after the rename. I could keep deprecated aliases with the old names, but the goal is to get rid of the typo, so I'll fix the callers directly. A test should build a Consent with the flag true, write it to a Parcel, read it back through CREATOR, and check that the strings and isConsentGranted all survive. It should then repeat that with the flag false.